When building the printer location country counts, hitting an empty country name ends the scan, so no country after it gets counted. Empty names should still be dropped from the list, and every non-empty name after them should still be counted.

Right now getCountryCountMap loops over countryList directly. On the first empty entry it removes that entry from countryList and breaks. The break keeps the loop from touching its iterator after the list has changed, but it also means every name after the first empty one never gets into linkedHashMap. If there are several empty entries, only the first is taken out of the list. Just switching break to continue would make the loop keep iterating a list it has just changed, which probably fails with a concurrent-modification error.

So I loop over a copy, ArrayList(countryList), and keep removing from the original, then continue. Removal by value drops the first matching element, and since empty strings are equal that is fine. The duplicate check and the counts starting at zero stay as they are. A test should pass a list with empty names at the start, in the middle and next to each other. It should check that every non-empty name lands in the map once, and that countryList ends up with no empty entries.